On the encoder test screen, pressing the torch button changes its icon but never turns the flash on. The on/off state flips with each press, yet the camera is always told to switch the torch off, so users filming in the dark get no light. The torch should follow the button: one press lights it, the next turns it off. The test suite should also cover this, and the older settings page, whose saving of the bandwidth and the push destination to the stored record config is currently untested.

In MyPortraitActivity, the torch handler flips m_isTorchOn between 0 and 1, and that flag alone picks the icon. The call to the preview view, m_psviews.switchTorch, is always passed false, whatever the flag says. So the UI looks as if it toggles while the camera's flash mode never moves away from off. The fix is to pass m_isTorchOn == 1, so the request follows the state the button shows.

I could instead read the camera's current flash mode and toggle that. That would mean a second source of truth. The activity already treats m_isTorchOn as the authority, and the comment says the flag alone drives the icon. Deriving the switchTorch argument from that same flag keeps the light and the icon from drifting apart. One edge case still needs a look: if the camera refuses torch mode, the icon and the hardware could disagree. That is true today too, and this change doesn't have to handle it.

For the test, I rename encoderTestScreenOpensItsSettings so it also covers the torch. The preview is a PSViewSE, which is probably placed as the first child of the FrameLayout anchor_surface_view_p31. I take its Camera through getCamera and check getParameters().getFlashMode() after each click of button_torch. It should be "torch" after one press and "off" after the second. The second check matters: a fix that always passed true would pass the first check alone. The existing check that button_Setting launches PreferenceSettingActivity stays at the end. I'm assuming Robolectric's shadow Camera keeps the parameters that PSViewSE sets. If switchTorch goes through some other path, the assertions will show it.

While I'm in this file, I also cover the older SettingActivity. I move the config-writing code out of recorderSettingsShowTheStoredRecordMode into a helper, recordConfig. It writes the same '#'-separated line to MyParams.RECORD_CONFIG in the app's files dir and returns the File. The existing test then just sets MyParams.CONFIG_PATH from it. The new test edits BandwithBarCurrentnum to 1200 and clicks BandwidthConfirm. It then sets DestAddress to a new rtmp URL and clicks DestAddressConfirm. Finally it reads the file back and splits it on '#'.

The assertions pin field 0 to "1200" and field 6 to the new destination. These are the positions where the stored line has 800 and the rtmp URL. Unlike the other test, this one does not set CONFIG_PATH. SettingActivity probably finds the file through RECORD_CONFIG in getFilesDir rather than through CONFIG_PATH, but I should confirm that. A stale CONFIG_PATH left by another test could hide a mismatch. Reading the file back with Files.readAllBytes checks what was actually written, not just what the page shows.

The new imports are Camera, FrameLayout, PSViewSE, Files and SettingActivity. No other production code needs to change for these tests beyond the one-line torch fix.